The account balance screen no longer matches the account data it is meant to display. It still reads the old inquiry result's `data` property and its old field names: account type, last link datetime, balance, balance type and guide message. It also calls the registration and status-area composables by names that no longer match. The screen should read the current account inquiry model through its resource wrapper and show the deposit type, the last link result time, the formatted balance and the balance guide message. Every service state should render as it does today.

The screen branches on `AccountBalanceServiceType`. For `Unregistered` it shows a registration button. For the other states shown here it shows a status area: `Active`, `NeedUserOperationConcern`, the pending case, `Unavailable`, `NotApplicableConcernError`, `Deferred` and `Ineligible`. Each of these gets a message string resource, an optional button label and a click handler. `accountBalanceDetailArea` then fills in bank and branch, account type and number, the last link time for Money Forward, the balance, and the untransferred guide message. It does all of this through `accountData.data?.…`, with a blank-string fallback where a value is missing.

The data side has moved on. The account data now arrives as a wrapper around `AccountDataInquiry2`. A sibling composable in the app bar checks it against `Resource.Failure`, so it is probably `app.auth.state.Resource`, and the way to get at the payload is `getOrNull()`. Several fields are named differently on `AccountDataInquiry2`:
- the account type is `depositType`
- the last link time is `linkResultLastDatetime`
- the balance is `accountBalance`
- the guide flag is `balanceGuideClass`
- the message is `balanceGuideMessage`

`bankName`, `branchName` and `accountNo` keep their names. The registration and status-area composables are now called `AccountBalanceServiceRegister` and `AccountBalanceArea`. So this file needs to follow those names rather than keep private wrappers with the old ones.

I'll use `getOrNull()?.` at each access instead of unwrapping once with a `when` on the resource. The current structure already treats a missing payload as "show the blank placeholder", and `getOrNull()` keeps exactly that behaviour for loading and failure alike. Splitting on the resource state here would duplicate the decision the caller already makes when it chooses which area to show. The argument lists passed to the status area stay the same: message resource, nullable button label, handler. Only the callee changes.

The balance needs care. `accountBalance` is probably a string on the new model, while the amount formatter I want is the `formatAmount` extension in `app.model`, which the home screen already imports. I'll convert with `toLongOrNull()` and call the extension on the nullable result. That means a blank or non-numeric balance reaches the formatter as null. I still need to confirm that the extension accepts a nullable receiver and produces the same placeholder the old `formatAmount(...)` call did. It must not throw or show zero. The Money Forward branch still tests `isNullOrEmpty()` on the new datetime field before formatting it, so an empty value still hides that column.

Beyond this file, the enclosing service screen is being moved to the new dialog settings and analytics categories. Any other caller of `accountBalanceDetailArea` should also pass the wrapped `AccountDataInquiry2`. The `import app.model.formatAmount` must resolve to the extension and not shadow a local helper. `BalanceType.UNTRANSFERED` needs to be the type of `balanceGuideClass`, or the equality check will silently never match.

Tests should exercise the test-tagged nodes:
- `bank_name` shows bank and branch.
- `account_balance_name` shows the deposit type and account number.
- `account_balance` shows a formatted numeric balance, plus a case where the balance string is not a number.
- `balance_guide_message` appears only when `balanceGuideClass` is `UNTRANSFERED`.
- The last link time appears only for `PartnerService.MONEY_FORWARD` with a non-empty `linkResultLastDatetime`.
- A failed or loading resource renders the blank placeholders without crashing.
- Each service type still routes to the right message, button label and handler.